The typename property on the generated model classes is being renamed from `typename` to `__typename`, matching the GraphQL field name. The hand-written adapter for `TextImageBlocks.Image` still uses `typename` when reading and writing, so it will not compile against the renamed model. It has to keep round-tripping the same JSON.

Today `TextImageBlocksImageAdapter` writes `"__typename"` by passing `value.typename` to `StringAdapter.toJson`. It then writes the image fields flat into the same object through `CdnUrlAdapter2.write`. When reading, it builds `TextImageBlocks.Image` with the named argument `typename =`, falling back to `missingField(reader, "__typename")`. Once the model property becomes `__typename`, both the property access and the named constructor argument break. The fix is to use the new name in both places. The local variable in the read path can keep the name `typename`. The JSON key and the `missingField` text are already `"__typename"`, so the wire format does not change.

The same rename is needed in the other hand-written adapters that build or serialize these models: the union and fragment adapters and the Hemingway block adapters. Any remaining files probably need a search for `.typename` and `typename =` as well. A test should round-trip a `TextImageBlocks.Image` through toJson and fromJson and check that `__typename` is kept. It should also check that input without `__typename` still fails through `missingField`.